The OCheck checkbox class has misleading names. The private flag `Area` actually means "hit-test with opacity". The `init` parameter `isModel` sets it, and the comment has to explain this. The field `checks` holds a single partner checkbox, not a collection. Anyone reading `update()` or `ClickBox()` has to trace back through the code to learn what these mean. Names that say what they do would make the class readable without changing how it behaves.

Right now `init` copies its `isModel` argument into the private boolean `Area`. `update()` then uses `Area` to choose between `sprBack.IsSelectWithOpactiy()` and `sprBack.IsSelected()` when it sets `mouseOn`. Neither name says "opacity". The comment in `init` and the `IsSelectWithOpactiy()` call in `update()` are the only hints. Likewise, `SetOtherCheck` stores its argument in `checks`, and `ClickBox()` calls `checks.SetSelected(false)` before setting itself selected. That field is one partner box that makes the pair exclusive, so the plural name suggests the wrong thing. I'll rename them to `checkOpacity`, `isCheckOpacity` and `otherCheck`, chosen to match what they control and the existing `SetOtherCheck` method.

Both fields are private, and renaming a parameter doesn't affect callers, so the public surface stays the same. `init`'s signature keeps the same types and order, and `SetOtherCheck` and `ClickBox` keep their names. I'll update the doc comment on `ClickBox` so it names `otherCheck`. Its warning still holds: calling `ClickBox` before `SetOtherCheck` throws, because the field is null. I'm not changing that here. Behaviour should be identical. A test should confirm that a box created with the opacity flag set uses the opacity-aware hit test in `update()`, and one without it uses the plain test. It should also confirm that clicking one of two linked boxes deselects the other and selects itself.